The view binding classes for the auth screens (the replace-device dialog, device list rows, session auto-login, welcome and remove-account views, the intro slider) and the uikit toolbar look up their layouts and view ids through an `R_2` resource class rather than the module's regular `R` class. Every layout and id reference in these bindings should resolve through the module's own `R` class, so inflation and binding find the real resources.

Right now `DialogReplaceDeviceBinding` imports `com.cylara.auth.R_2`. `inflate` passes `R_2.layout.dialog_replace_device` to the inflater. `bind` walks `R_2.id.device_list_replace_device`, `textView`, `textView2` and `view` inside the `missingId` block and stores each id before checking the lookup, so a break leaves the missing view's id behind. It is unclear why an `R_2` class is used at all. Bindings should point at the same resource class the layouts are compiled into, which is `com.cylara.auth.R`. The straightforward fix is to switch the import and every `R_2.` reference to `R.`. The alternative would be to keep `R_2` in step with `R`, but that leaves two sources of truth for every id. The lookup order, the null checks and the `missingId` break pattern stay exactly as they are. Only the class that supplies the constants changes.

The same swap is needed in each sibling binding. The uikit `ToolbarViewBinding` must use `com.cylara.uikit.R`, not the auth one. The other imports, such as `ViewPagerCustomDuration` and `PagerIndicator`, are left alone. Any remaining `R_2` references elsewhere in the modules still need a search.

A test should inflate `dialog_replace_device` through the binding and assert that all four views are non-null. It should also check that `bind` on a root that lacks one of the ids fails and reports that id.